The WeChat payment hand-off stores its values under misleading names. The config holder keeps the name of the result class in a field called `partnerId` and the order's extra string in one called `notifyUrl`. The installed-app check sits on a class named for APK installation, which is not what it is used for. Anyone reading or testing the payment path is misled about what each value is. I want these names to say what the values actually are. The behaviour must stay exactly the same, including the keys the external payment app reads from the launch bundle.

Right now `WxPayHandler` fills the static fields of `WxPayConfig` before launching the payment plugin. `pckName` gets the activity's package name and `localName` gets its local class name. `partnerId` gets `WXPayResult.class.getName()`, `wxAppId` and `tokenId` come from the order params, and `notifyUrl` gets `wxOrderParams.getExt()`. Then `launchWxPay` returns early if any of `pckName`, `localName`, `wxAppId` or `tokenId` is empty. Otherwise it builds an intent to `app.webchat.payment.agree.WXPayActivity` and copies those fields into a bundle. Separately, `ApkInstaller.isPackageInstalled` decides whether the plugin has to be installed first.

Two of those field names are simply wrong. `partnerId` holds a class name that the plugin uses to report the result, and `notifyUrl` holds an opaque extra that is never a URL here. `WxPayConfig` as a whole is less a config than a bag of per-order parameters. `ApkInstaller.isPackageInstalled` only asks whether an app is present. So I'm renaming the holder to `PayParams`, with fields `packageName`, `localName`, `result`, `wxAppId`, `tokenId` and `extra`. The installer helper becomes `PluginInstaller.isAppInstalled`.

I'm doing a straight rename and not restructuring, for example into an instance object passed into `launchWxPay`. That would change the static hand-off that other callers probably rely on. Both the prompt-then-install path and `PayConfig` reach `launchWxPay` without arguments beyond a context. Keeping the fields static keeps that flow intact, and the rename alone fixes the readability problem.

The detail that must not move is the bundle keys. The external activity reads `pckName`, `localName`, `localResultName`, `wxappid`, `tokenid` and `ext`. I only change the Java-side fields that feed them, never the string keys. The early-return checks stay on the same four values, with the renamed fields: package name, local name, app id and token. The `System.out.println` of a fresh instance's `toString` still prints, now for the renamed class. Whatever its `toString` reads will need checking on that class so it isn't left referring to the old field names.

Other users have to move too. `PayConfig` calls the installed-app check before deciding whether to prompt for the plugin, so it switches to `PluginInstaller.isAppInstalled`. Any other references to `WxPayConfig` or `ApkInstaller` across the SDK still need a search. A test should launch the pay flow with the plugin package reported as installed and capture the started intent. It should assert the component and each bundle key mapped to the expected value, especially that `localResultName` carries `WXPayResult`'s class name and `ext` carries the order's ext string. It should also confirm that an empty token id starts nothing. A second case with the package absent should show that the install prompt path is taken.